The animated grid misbehaves in several ways during deletes and inserts. Views handed back after single deletions can be returned a second time. Items still look activated after a batch delete leaves edit mode. The row count comes out one too high when the item count is an exact multiple of the column count. The cell that scrolls in after a delete has no size or position. Offsets go wrong when the grid does not sit at its parent's left edge. Multi-position inserts shift items by the wrong amounts. Restored views land at the wrong child index when the grid is scrolled. Deletes and inserts should animate correctly and leave consistent state.

When single deletions are validated, the grid copies `_recycledViews` into `votesRecycled` so the caller can recycle those views. The list itself is never emptied, so the next validation hands the same views back again. The caller's recycler could then reuse one view in two places. Clearing the list right after the copy is enough.

The checked-mode branch sets `_isInEditMode` to false and goes straight into the batch removal animation. The adapter and the children keep their activated state. That leaves the surviving cells, and any views the adapter builds later, drawn as if still selectable. I will tell the adapter through `setActivated(_isInEditMode)` and clear `setActivated` on every current child.

`getNextOffset` decides whether the next cell wraps to a new row by comparing `rect.left` plus two widths plus the spacing against `getRight()`. The rect holds child coordinates, which are relative to the grid. `getRight()` is in the parent's coordinates. The two only agree when the grid's left edge is at zero, so `getWidth()` is the correct bound. A separate problem shows in the extra-view path, where `determineColumns(0)` is given no usable width. It should get the real content width: `getWidth()` minus left and right padding.

`getRowCount` is one too high on exact multiples. Eight items in four columns gives 8/4 + 1 = 3, and the `Math.floor` does nothing because the division is already integer. The usual ceiling form, (count − 1) / columns + 1, fixes this. I checked the empty case: Java truncates −1/columns to 0, so an empty adapter still reports 1, just as it does today. Whether callers expect 0 there probably needs a look, but that behaviour does not change.

After a delete, the next adapter item is added as a new last child with `addViewInLayout`. It is never measured or laid out, so it has zero size until the next layout pass and cannot animate sensibly. I will measure it exactly to the last child's size. I will place it with `getNextOffset` from the last child's rect, so the wrap logic stays in one place.

For inserts, `shift[j]` currently counts every position at or before j, which treats all positions as final indices at once. The positions are applied one after another, though, each at an index in the list the earlier ones left. I will turn the loops around: for each item I walk the positions in order and compare against the item's current index, `j + shift[j]`. An item then moves one more cell whenever an insert lands at or before it. When a recycled view is put back, `currentPosition` is an adapter position, but `addViewInLayout` and `getChildAt` want a child index. I need to subtract `getFirstVisiblePosition()`. That step should also call `animateFadeOutPosition` instead of `animateFadePosition`; I will check that its listener handling suits the call.

Tests should pin down these cases:
- Calling validation twice must not return the same view twice.
- Children must be deactivated after a checked delete.
- `getRowCount` must give 2 for 8 items in 4 columns and 2 for 7 items.
- The inserted last child must have a non-zero frame in the next grid cell.
- Inserting at positions such as 1 and 3 must shift each item correctly.
- Restoring a deleted view in a scrolled grid must put it at the right child.
- Wrapping must still work when the grid has a left margin.